The class named SoundManager does not deal with sound at all. It drives the in-game dialogue boxes: it loads the dialogue groups for a level, shows the next entry of a group, shows a single text box with a set of keys that close it, and records a game state to switch to once a dialogue finishes. Its members are named as if they played notes, effects and volumes. Callers such as the level loader, the script waiting logic and the state changes are misleading to read as a result. The members should be named for what they actually do, with no change in behaviour.

Right now SoundManager reads a count of groups from a DataReader in loadSequence. It then walks through entries that hold text ids, line counts, keys and flags. playNote(group) moves on to the next entry of a group and calls playEffect(textId, lineCount, 66, priority). playEffect finds the slot whose effectIds matches, stores closeMask in currentEffect, and calls setX(screenWidth - 72) and setPlaying(true) on the Effect in that slot. tickEffect passes the pressed keys and currentEffect to Effect.update, and clears the slot once update returns false. The draw path paints a fade and the box, and it draws a prompt sprite when currentEffect has any of the 66 bits set.

So currentEffect is not an effect id. It is the key mask that closes the box, and -1 means no dialogue is open. Level2.isWaiting uses it to hold scripts, and GameScreen uses it to decide whether time moves on. currentVolume is not a volume either. GameEngine.changeState stores the requested state there when a dialogue group has to play first, and GameScreen calls changeState(currentVolume) once showNextDialogue-style playback runs out. The names hide all of this, so I rename by meaning. loadSequence becomes loadDialogues, playNote becomes showNextDialogue, playEffect becomes showText, setEffectPosition becomes resizeToScreen, currentEffect becomes closeKeys and currentVolume becomes pendingState. On Effect, setX really sets the width and re-wraps the text, so it becomes setWidth, and setPlaying toggles visibility, so it becomes setVisible.

I could rename the class itself too, but that reaches into every file that imports it. I'd rather keep this step to member names, where each call site is a mechanical edit. I also leave names like tickEffect, stopEffect, hideEffect and the private arrays alone for now, since their behaviour already fits closely enough and changing them widens the churn. The literal 66 and the -1 sentinels stay exactly as they are. The type changes nothing either: closeKeys stays an int and pendingState stays a byte, so the (byte) cast in changeState still applies.

Every caller has to move with the rename. GameScreen calls playNote with 0 and -1, reads currentVolume and currentEffect, and calls playEffect from the script opcodes with masks 66, -1 and 1 << s1. GameEngine.changeState calls playNote and sets currentVolume, and GameEngine's resize path calls setEffectPosition. GameMenuScreen calls playEffect(effectId, 3, -1, -1). TileMap ends its load with loadSequence(r), and Level2.isWaiting reads currentEffect. Effect's constructor calls setX(width), so it must switch to setWidth. In the same sweep, SoundPlayer2 really plays audio. Its calls named onTick, onPress, onHide and onShow become setLoopCount, setVolume, play and stop, together with createSoundPlayer and Task.stopAll. Those have to agree with the other renamed files.

The edge cases are only about not changing meaning. The -1 sentinel for closeKeys must still mean that nothing blocks. The check that draws the prompt has to keep both the bit test and the != -1 guard. resizeToScreen has to keep its null guards for a missing effects array or an empty slot.

For tests, RulesTest already pins the behaviour I care about, and it only needs the new names. It checks that loadDialogues leaves the reader just past the skipped entries when hasNoteData is false. It also checks that setting closeKeys to 66 holds every script during tickLevel, while -1 lets them run. If those still pass after the rename, the dialogue gating is unchanged.